The firefly creature should be taken out of the Heartbender mod. Today it is still registered as an entity type under the id "firefly", as a CREATURE with a 0.4 by 0.2 hitbox, and it gets its own init step and attribute registration alongside the other mobs. The wanted outcome is that the game no longer knows about a firefly entity at all, so it cannot spawn, be summoned or show up in registries. All the other entities, projectiles and mobs must keep registering and behaving exactly as they do now.

The entity registry class holds a RegistryObject for FIREFLY, built with FireflyEntity::new under MobCategory.CREATURE, with tracking range 64 and update interval 3, a custom client factory and a size of 0.4f by 0.2f. The firefly shows up in three places. The first is the static field. The second is a FireflyEntity.init() call inside the enqueued setup work, between NetherStrikerEntity.init() and SlimespawnEntity.init(). The third is an event.put(FIREFLY.get(), FireflyEntity.createAttributes()...) entry in the attribute handler. The import at the top is a fourth reference.

Since the creature is going away, the cleanest route is to delete all four references together. A half-measure, such as keeping the registration but never calling init, would leave a spawnable type with no spawn setup. Dropping only the attribute entry would be worse, because a living entity registered without attributes tends to fail when spawned. Removing just the field would break compilation, since FIREFLY.get() is still used in the attribute handler. The neighbouring NETHER_STRIKER and INFERNO_STAFF registrations, and the Slimespawn and Seatslime init and attribute lines, must stay exactly as they are.

More has to change outside this class. FireflyEntity itself, its renderer and model registration on the client side, any spawn egg item, spawn rules or biome modifiers, loot tables, and language keys for entity.heartbender.firefly probably all refer to the type and need to be removed or they will fail to compile or leave dangling data. I'll search the project for FIREFLY and FireflyEntity to find them. Worlds that already contain fireflies will hold unknown entity ids after the update. Minecraft normally drops those with a log warning rather than crashing, but I should confirm that on an existing save.

For testing, the mod should build and start with no missing-attribute or registry errors. Running /summon heartbender:firefly should be rejected as an unknown entity. A nearby entity such as nether_striker or slimespawn should still summon with its attributes intact, which confirms the surrounding registrations were not disturbed.